The test helper that invokes GFFProcessor always uses the default gff/a.gff input. Any test that needs a different GFF, such as the wheat one for createSequenceFasta2, has to build the command and read the output file by hand. Tests against other GFF inputs should be able to use the same one-call form, so they stay short and match the rest of the suite.

Right now `run(method, out, args...)` builds a word array of "GFFProcessor", the hardcoded "gff/a.gff", the method, and then the extra args, and passes it to `JobRunner.run`. It returns a String, probably the contents of `out` after the job runs. Because the GFF path is fixed, `createSequenceFasta2TakesTriticumFromSecondFasta` skips the helper. It calls `JobRunner.run` directly with "gff/w.gff" and reads "gff/w.fa" back through `Files.readAllBytes` itself. That duplicates the helper's work and makes the test look different from its neighbours.

I'll split the helper. A new `runOn(gff, method, out, args...)` takes the GFF path as its first parameter and puts it in `words[1]`. `run` stays as a thin wrapper that passes "gff/a.gff", so every existing caller behaves the same. This is simpler than adding an optional GFF parameter to `run`, because varargs leave no clean place for one. In the wheat test, `out` is "gff/w.fa", and the same path must still appear as the last command argument, since the command itself needs the output file name. Getting that duplication wrong would make the test read a stale or missing file. The assertion keeps the same expected text: the g1 sequence from `BamFixture.REF[1]` followed by the t1_2 record.